The clock helper in `com.prilatec.plugin.a` is a class named `i` with a method `a()`, which tells a reader nothing about what it does. The four weather views (HorizonView, RightLargeView, LeftLargeView, VerticalView) call it to pick day or night icons. The helper should have a descriptive class and method name so those call sites read clearly. Behaviour must not change.

Today `i.a()` returns `Calendar.getInstance().get(Calendar.HOUR_OF_DAY)`, the hour from 0 to 23. HorizonView calls it in two places: once when it shows the loaded weather, and once in addWeatherIcon. Each caller compares the hour against 6 and 18 to choose the "d" or "n" icon suffix. The only problem is readability. Someone reading `long hour = i.a()` has to open the helper to learn it is the current hour. Adding a comment at each call would leave the name opaque, so I am renaming the class itself to `TimeUtil`, which matches the existing `DensityUtil`, and renaming the method to `currentHour()`.

Because the class is renamed, every importer must change together or the build breaks. That covers HorizonView, RightLargeView, LeftLargeView and VerticalView, each with an import and two call sites. I still need to search the project for any other users of `com.prilatec.plugin.a.i`. The day/night conditions `hour < 6 || hour > 18` stay exactly as they are. No new test is needed beyond the code compiling and the hour-6 and hour-18 boundaries still giving "d".